The contract approval table loads the generic application list, not the contracts waiting for my approval. It should list only what the current user has to audit, with paging and refresh working as before, so approvers see their real queue.

Today every entry point of ContractApprovalTableActivity goes through presenter.loadApplyList(): the first load in initData, onLoadMore, and the refresh path, which first resets the page index to 1. That list is not the approver's queue. The contract-issuance side is getting its own ContractIssuanceTablePresenter, whose loadApplyList posts page and pageSize 10 to the "my contracts" endpoint. So the approval screen needs its own query for the audits assigned to me, which I'm calling loadMyAudits. I'm not having the approval screen borrow the issuance presenter's loadApplyList, because that would show the wrong data.

The activity change itself is small: the same three call sites switch to loadMyAudits. The approval presenter has to provide that method, reading the page index from the recycler view the same way. I'm leaving the early hideLoading() in onLoadMore as it is. A test should check that the first load, load-more and refresh all request the audit list, and that refresh starts again at page 1.